The screen action classes such as StateSetterAction still implement the project's own Callback interface and return the project's own Unit. Code that expects standard Kotlin zero-argument functions cannot take them. They should be usable wherever a Kotlin Function0 is expected, with unchanged behaviour.

StateSetterAction picks a fixed value by variant and writes it into a MutableState. It implements app.functions.Callback and imports app.lang.Unit. The sibling actions in the same package, such as ResetAndIncrementAction, FullListingAction, OpenLinkAction and StateAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. DeferredLaunchAction is changing its stored action field and constructor parameter to Function0. If this class kept Callback, it probably could no longer be handed to code that now takes Function0.

I could write an adapter that wraps Callback. But the actions are plain classes with an invoke() method, so switching the implemented interface and the Unit import is the smaller fix, and the variant logic and field layout stay the same. The public invoke() signature that returns Object probably already satisfies Function0, but I still need to check that. The remaining Callback users elsewhere need a look. A test should confirm that each variant writes the documented value: null, TRUE, FALSE, or one of the strings for 11 and 16. It should also confirm the instance can be passed where a Function0 is expected.